The converter code no longer builds on current JDKs because it relies on the internal sun.misc BASE64 encoder and decoder, which have been withdrawn. It also still imports the XML classes from the old net.heartsome.xml package, which now live under com.fentanix.xml across the project, and the license lookup here no longer matches the current accessor's return type. We want the converters to compile again on a modern JDK. Existing base64 strings, including line-wrapped ones and gzip'd skeletons inside XLIFF files, must keep decoding correctly, and files must round-trip byte for byte.

Right now Converters turns a file into a string by reading its bytes and passing them to new BASE64Encoder().encode, and turns the string back into a file with new BASE64Decoder().decodeBuffer. Both classes come from sun.misc, which is not a supported API and is missing on newer JDKs. Xliff2Xml uses the same decoder for the gzip'd skeleton. Separately, the XML model classes are imported from net.heartsome.xml, but the project now uses com.fentanix.xml, so every import of Attribute, Catalogue, Document, Element, SAXBuilder and XMLOutputter has to point to the new package. Near the license setup, ILicensed is declared as boolean, but getILicensed on checkArayaLicense probably returns int now, so the local variable has to become int. How that value is used further down still needs a look.

For base64 I am choosing java.util.Base64's MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output across lines, and decodeBuffer accepted that. The basic decoder rejects line breaks, and skeleton text pulled out of XLIFF may well contain them. The MIME decoder skips characters outside the alphabet, so strings already stored from the old encoder should still decode. The MIME encoder also wraps its output, so the encoded form stays close to what was produced before. The logged content.length() may differ slightly because of line separators, and that is harmless.

Every other file importing net.heartsome.xml or sun.misc needs the same treatment, including TmxUtilities, which uses fully qualified names inline. A test should encode a binary file and decode it back to identical bytes, decode a line-wrapped string from the old encoder, and decode an existing gzip'd skeleton through Xliff2Xml.